The model classes, including the KYC document details, mark their JSON fields with annotations whose names are unclear, so nobody can tell how server keys map to fields. They should use Gson's standard, readable field annotations, with every server key left exactly as it is.

Today each of the five String fields in KYCInfo carries a bare `@a` plus `@c_2("...")` holding its server key ("DOB", "NameProofType", "NameProofDocNo", "AddressProofType", "AddressProofDocNo"). Both annotations come from `e.g.b.x`, and their names are unclear. They probably play the roles of Gson's expose and serialized-name markers, but I have to confirm that before swapping them. Otherwise I could change which fields get written or read.

I'll switch to `@Expose` and `@SerializedName`, keeping every key string byte-for-byte, including the mixed case. The related model classes use the same pair, so I'll convert them all in one pass rather than leave a mix. The Parcelable code and the field types stay as they are. I still need to check whether any Gson instance excludes fields without expose markers, since every field must keep one. I also need to check whether anything else still imports the old annotations. A test should parse JSON with these exact keys into KYCInfo, assert each field, then serialize it again and check the keys come out unchanged.